In VaccineActivity, several private methods have names that say nothing about what they do. Some even suggest ad-screen or invite-overlay logic. For example, the method that sets RESULT_OK and finishes on Back is called as if it marks an invite overlay, and the one that opens the add-vaccine dialog sounds like it updates ad-launch state. Anyone reading or debugging the screen is misled. The private methods should be renamed to match their real behaviour: closing the activity, showing the birthday prompt, showing the add-vaccine dialog, and showing the baby-profile prompt. Behaviour must not change.

Right now the public static entry points have sensible names: closeActivity, showBirthdayPrompt and showAddVaccineDialog. Each one forwards to a private instance method with an unrelated name. markInviteOverlay sets RESULT_OK when `changed` is true and then closes. getAdScreenIntent builds a SimpleDateFormat and shows a common dialog about the birthday. updateAdScreenCanLaunch collects the baby's vaccine list and the configured vaccine list for the add dialog. shouldLaunchAdScreen shows the str_show_baby_profile dialog, and it runs after the pending-prompt flag is cleared. onKeyUp also calls markInviteOverlay for KEYCODE_BACK. None of these methods has anything to do with ads or invites, so the names are simply wrong.

I'll give each private method the same name as its public static wrapper. The one without a wrapper becomes showBabyProfilePrompt, after the string it shows. Java resolves a static method with one parameter and an instance method with none as separate overloads, so reusing the name is fine. I could rename the static wrappers instead, or fold them into the instance methods. I won't, because the wrappers are public and probably get called from other classes, such as listeners or helpers. Changing them would spread the edit beyond this file, and leaving them alone keeps every outside caller working.

The places to update are the three wrapper bodies, the Back-key branch in onKeyUp, and the pendingPrompt branch that now calls showBabyProfilePrompt. Because these methods are private, nothing outside the class can refer to the old names, and the compiler will flag any call I miss. Behaviour stays the same: the result code is only set when `changed` is true, and the Back key still returns true. A test only needs to confirm that Back still finishes with RESULT_OK after a change and without it otherwise, and that the prompts still appear.